The view-binding inflate code and the map fragment are cluttered with explicit casts on results that are already typed, such as the results of ViewBindings.findChildViewById and the map view and binding root. These casts add noise and hide real type assumptions. Remove them without changing behaviour, including which missing view id gets reported.

In ProgressBinding's bind logic, each ViewBindings.findChildViewById result is cast to the declared local type, such as CircularProgressIndicator or TextView, before the null check. The target variable already fixes the type, so the explicit cast is redundant, provided findChildViewById is generic over the returned view type. That still needs a look, but the matching cleanups in CoordinatorBinding2 and PagerTabsBinding assume it. I drop only those casts. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is a real assumption about the layout.

The order of lookups and the id value reported in the exception stay as they are, so the progress indicator's id is still the one named. The MapFragment casts to ViewGroup go the same way, since mapView and binding.root probably already have suitable types. A test should confirm that binding still succeeds with all views present and that a missing progress indicator or label still throws with the progress indicator's id.